An observer that implements two of its own lifecycle observer interfaces, each with an adapter from the lifecycle annotation processor, should have both adapters run when an event arrives, in the order the interfaces are declared, as AndroidX Lifecycle does. Our desktop lifecycle support has no test of this case, and I am not sure it handles it. If only one adapter runs, or none, then half of the observer's annotated callbacks are silently skipped on desktop. Please make sure both run, and add a test that keeps this from breaking.

LifecycleObserverAdapter takes an observer and an initial state and exposes an observer whose onStateChanged dispatches events. The existing test checks the plain observer kinds and the reflective @OnLifecycleEvent path: a ReflectiveObserver gets "start", "resume" and "any ON_RESUME" for a jump to ON_RESUME. What it does not check is the generated-adapter path when an observer class has no adapter of its own but two of its supertypes do. I still need to look at how the adapter lookup walks the class hierarchy. Probably it stops at the first generated adapter it finds, or it builds the adapter class name wrongly for nested types. The processor names those by joining the outer and inner class names with an underscore and appending _LifecycleAdapter. Either fault would drop callbacks without any error.

The right behaviour follows AndroidX's composite handling. It collects one GeneratedAdapter per supertype that has one, and for each event it calls callMethods on every adapter with onAny false, then again with onAny true. Falling back to reflection when there is more than one adapter is the other approach the code points to, but it would ignore the generated code the user compiled against. Picking the first adapter is simply wrong. The adapters must run in declaration order of the interfaces, and each one is constructed with the observer cast to its own interface.

For the test I declare two nested interfaces, Started and Resumed, both extending androidx.lifecycle.LifecycleObserver, each exposing a calls list. A class implements both. Next to them, at top level, I write the two adapter classes the processor would produce: DesktopStateTest_Started_LifecycleAdapter and DesktopStateTest_Resumed_LifecycleAdapter. Each records its interface's name and event.name only when onAny is false. That way the ON_ANY pass stays harmless, and the assertion pins down exactly one specific call per adapter. The test needs GeneratedAdapter and MethodCallsLogger imported.

The assertion sends ON_STOP through an adapter made with Lifecycle.State.INITIALIZED. Then it expects calls, after the first three reflective entries are dropped, to be "Started ON_STOP" followed by "Resumed ON_STOP". That fixes both that every adapter runs and the order they run in. Reusing the same calls list keeps the earlier assertion intact, because drop(3) skips past it.